The view binding for DayViewFragment binds its fields through helpers with unclear short names (`Utils.f`, `Utils.c`). These don't match the named helpers used elsewhere in the same constructor, and the class probably doesn't compile against the ButterKnife `Utils` class. As a result, the day view screen cannot be built or bound reliably. The binding should use the standard helper calls so it compiles. Each field (calendar, list, empty view, refresh layout, scroll view, content layout, tip text, "look class" button) should be found and typed as before, with clear errors when a view is missing.

The constructor of `DayViewFragment_ViewBinding` assigns `calendarView`, `recyclerView`, `llEmptyView`, `refreshLayout`, `nestScrollView`, `llCalendarContentView` and `tvSimulateTopTip` through `Utils.f(source, id, description, Class)`. For the button, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, TextView.class)`. The same constructor already calls `Utils.findRequiredView` by its real name, so the `Utils` in use exposes the descriptive ButterKnife names. The `f` and `c` calls are unclear and probably resolve to nothing. The argument shapes match `findRequiredViewAsType` and `castView` exactly. The `ClassFragment` binding is being moved off its own short-named helper onto `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` in the same way.

I'll replace each `f` with `findRequiredViewAsType` and the `c` with `castView`, leaving every id, description string and target type untouched. I could add `f`/`c` aliases to a helper class instead, but that spreads the unclear names further. The other bindings already converge on the named calls, so one vocabulary across all generated bindings is easier to read and check. I still need to confirm that this file imports `butterknife.internal.Utils` and not some other class, because the import lines of this file aren't part of what I'm touching.

For the button, `castView` operates on the view returned by `findRequiredView`. That means the missing-view failure stays in `findRequiredView`, and `castView` only guards the type. The debouncing click listener and `btnLookClassView` assignment stay as they are. A test should inflate the day view layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking `btn_look_class` reaches `onViewClicked`. Finally, binding against a layout lacking one of these ids should throw, with the field's description in the message.